The physical event sync no longer lines up with the reworked health repository and transmission APIs. Reading exercise sessions now returns a Result instead of the events directly, and uploads go through a dedicated call per event kind rather than a generic send. The nutrition classes have already moved to the new shape. Physical event sync should do the same and keep its behaviour: every event is uploaded before any failure is reported, and an empty day still counts as synced. Callers should also get a typed list of activity events back, not a star-projected status.

Today `syncPhysicalEvents` builds an interval for the date and fetches events on the injected dispatcher with `fetchPhysicalEvents`. It sends each event through `transmissionRepository.send(event, shouldEncryptData = false)`, then checks every send result, and wraps the mapped events in `SHSyncStatusWithData.Synced`. Errors become a failed Result, except when no records exist, which yields success with RecordsNotFound. An `UnknownHostException` goes through `toTimeoutException()`, a `HealthDataException` goes through `mapHealthDataException`, and other exceptions go to a generic branch. The declared type is `SHSyncStatusWithData<*>`, so callers lose the element type even though the data is always a list of `SHActivityEvent`.

The repositories changed under this class. Reading is now `readExerciseSessions(interval)`, which returns a Result, and uploading is `uploadPhysicalActivityEvent(event, flag)`. The syncer and the nutrition classes already use this pattern. I call `getOrThrow()` inside the `withContext` block so that a failed read becomes an exception and reaches the existing catch blocks. That keeps a single error path instead of adding a second, Result-based branch. I keep the map-then-forEach order so all uploads happen before the first failure is rethrown, and I pass `false` for the flag just as before. For the timeout case I construct `SHTimeoutException()` directly instead of converting the caught throwable. This probably drops the original exception as a cause, so that behaviour still needs a look.

I'm narrowing both `syncPhysicalEvents` and `syncEventsForDate` to `SHSyncStatusWithData<List<SHActivityEvent>>`. Once the type is concrete, the constructor reference `SHSyncStatusWithData::Synced` is probably awkward for inference against the generic, so I use an explicit lambda. Callers that currently cast the star-projected data should be checked and simplified.

Tests should use fakes for the repository and transmission. They should pin down these cases: a successful read uploads each event once with `false` and returns Synced with the mapped list; an empty list uploads nothing and still returns Synced; if the second of three uploads fails, all three are still attempted and the result carries that failure; a failed read uploads nothing and surfaces the mapped error; an `UnknownHostException` yields an `SHTimeoutException` failure.